Three layouts still get their binding objects from classes with short, unclear names: nearby_search_bus_item, nearby_search_poi_item and search_bus_row. Those binding classes now have descriptive names, and the search-row binding now lives in the app's own databinding package. The mapper's import block is also full of entries nothing uses any more. The mapper should create the descriptively named bindings for these three layouts and drop the dead imports. Inflating any of these layouts must keep working, and a wrong tag must fail exactly as it does today.

Right now the mapper's layout switch handles LAYOUT_NEARBYSEARCHBUSITEM, LAYOUT_NEARBYSEARCHPOIITEM and LAYOUT_SEARCHBUSROW the same way. It checks the view tag against "layout/nearby_search_bus_item_0", "layout/nearby_search_poi_item_0" or "layout/search_bus_row_0". On a match it constructs t93, dc3 or wg4, and otherwise it throws an IllegalArgumentException naming the layout. The tag checks and the exception messages are fine. The problem is the three constructed types. Their names say nothing about what they bind, and the surrounding cleanup is giving those bindings readable names. Once that happens the short names either stop existing or become misleading, and the mapper has to point at the new classes.

The import block is the other half. It imports dozens of short-named classes from com.talrevia.mapsdk, and most of them (ab4, c74, cg0, d20, the run of x74 names, and so on) look unused by the remaining code. I intend to drop those and keep only the ones the remaining switch cases still reference, such as c14, ed3, gm5 and the binding Impl classes. Before deleting each one I still need to confirm it has no remaining use in the file. A stale import of a class that is being renamed would break compilation, so this part matters beyond tidiness.

For the three constructions I'll use fully qualified names instead of adding new imports. The search_bus_row binding now sits in galtaren.smarterbus.databinding, not the mapsdk package, and the other two stay under com.talrevia.mapsdk. Qualifying them at the point of use keeps the trimmed import block stable. It also avoids any chance of a simple-name clash between the two packages. Importing them would be equally valid, but this leaves less to reconcile in an import list I'm already pruning hard.

The edge case I must not miss is argument order. The existing cases all pass (view, component). The new search-bus-row Impl takes (component, view), in that order. Copying the old call shape there would either fail to compile or, if both parameters happened to accept the arguments, wire the binding wrongly. I'll match that constructor exactly and double-check the other two still take (view, component). The tag strings and the "The tag for … is invalid. Received: " messages stay untouched, so callers that rely on the failure path see no difference.

This fits the wider move toward descriptive names. Other bindings are dropping the free setVisible helper, imported from BindingAdapterKt or as a top-level Kotlin function, in favour of BindingAdapters.setViewVisible. The mapper doesn't call those adapters itself, so nothing changes here on that front. I should still search the project for any remaining references to t93, dc3 and wg4 and make sure nothing else constructs them.

A test should inflate each of the three layouts through the mapper and check the returned binding's class. For search_bus_row it should also confirm the root view is the one passed in, since that guards against the parameter order being wrong. A second check should pass a mismatched tag for each layout and expect the same IllegalArgumentException message as before. A full compile of the module is what proves the import pruning removed nothing still in use.